The invoice screen's view model still emits the shared book view model's events under the old `BookEvent` name and old parameter names (`data`, `link`, `useWebView`). The shared base appears to have moved to an `Effect` type with renamed fields, so this screen no longer lines up with it and likely doesn't compile. Bring the screen in line with the base's current effect API. The countdown hint, prize-header sharing and "open in browser" behaviour must stay exactly as users see them today, including which task targets open in the in-app web view and which open an external browser.

Today `MyInvoiceViewModel` emits `InvoiceBookViewModel.BookEvent` subclasses in several places. `OnCountDownBoardClick(data = ...)` goes out when the countdown board is tapped, `StartToSharingActivity(link = action.prizeHeader)` on a prize-header click, and `OpenChrome(url = ...)` from the EC and TASK_GO_CHROME task branches. The last of these passes `useWebView = task.targetPage == "web"`. The nested `MyInvoiceEvent` sealed class also extends `BookEvent` so it can share the base emit channel. All of that points at names the base view model now seems to expose as `Effect`, with fields `hintDialogData`, `prizeHeader` and `useExternalBrowser`.

I'll retarget every reference to `InvoiceBookViewModel.Effect` and rename the arguments to match. `MyInvoiceEvent` has to extend `Effect` so the base emit channel still accepts it. I'll also update the KDoc on that class, which still names `BookEvent`. I could add a local alias or a small adapter to keep the old names here, but that leaves two vocabularies for one concept. The base now defines the API, so the subclass should speak it directly.

The browser flag is the subtle part because its meaning is inverted. `useWebView = targetPage == "web"` becomes `useExternalBrowser = targetPage != "web"`. That keeps "web" in the web view, and every other value, including a null `targetPage`, goes to the external browser, just as before. The EC branches call `OpenChrome` with only a URL, so they rely on the default. I still need to check that the new `useExternalBrowser` default matches what the old `useWebView` default did, or EC links could quietly change destination. I should also check whether anything else, such as the fragment collecting these effects, still switches on `BookEvent` or the old field names.

Tests should confirm the effect types and payloads. The countdown click should carry the hint dialog data, and the prize-header click should carry the header. For TASK_GO_CHROME, a "web" target should give `useExternalBrowser = false`, while another string or a null target should give `true`. EC tasks should emit `OpenChrome` with the task's action URL and the default flag. `MyInvoiceEvent` instances should still reach collectors through the base channel.